The generated client factories, AlbumClient_Factory among them, are typed against `a_2`, an interface whose name says nothing about its purpose. These factories should be typed against the standard injection provider interface instead. Then the dependency-injection code reads clearly and matches what other code that consumes providers expects. The Javadoc should name the same type.

Right now AlbumClient_Factory implements `a_2<AlbumClient>`, imported from `sa.a_2`. Its two fields, the constructor and the static `create` method all take `a_2<AlbumService>` and `a_2<NetworkChecker>`. `get()` calls `get()` on each of them and passes the results to `newInstance`. Its shape is exactly the standard `javax.inject.Provider` contract, so I can swap the type for `Provider` and leave the behaviour alone: same field names, same constructor, same `get()` body, same `create` factory. I'm not defining a local alias or wrapper adapter, because keeping an opaque name around would leave the same readability problem in place.

The same pattern repeats across the sibling factories: Boot, Gift, Home, Play and Push each need the identical substitution. Whatever component or module code constructs these factories passes provider instances into `create`. That code probably needs to hand over `javax.inject.Provider` values now, so I'll check every caller of `create` and the constructors, and every remaining `sa.a_2` import, before deciding whether `a_2` can be dropped. I'll update the class Javadoc to say Provider as well; its "an Provider" article is slightly off, but it's harmless. A test should confirm that `create(...).get()` calls each provider once and returns the client built from those values.